The import of ApiModelClass sits at the bottom of the import block in UploadActivityTwo and in many other Kotlin files, out of order with the other com.torvenia.trophy imports. Put it in its sorted place so the import lists read consistently and stop producing noisy reordering diffs.

Today UploadActivityTwo imports com.torvenia.trophy.ApiStructure.ApiModelClass after the org.json imports, at the very end of the block. That breaks the alphabetical order the rest of the block follows. It looks like the line was appended to many files in one pass rather than sorted in. The same trailing import appears in the sign-in and sign-up activities, in several Groupie cells, and in other screens, so I fix them all together rather than one by one.

The fix is pure placement. In this file the import goes directly after AndroidMultiPartEntity and before StringBody, inside the ApiStructure group. Elsewhere it goes after com.torvenia.trophy.Activities.MainActivity where that exists, otherwise before the CustomClasses, CommentsActivity, Managers or R imports. Kotlin import order has no effect on behaviour, so nothing needs testing beyond a clean compile. I should still check that no file ends up importing it twice.